The theme picker's callback into the edit-preview screen has a misleading name, and image/material editability is toggled through two differently named calls. Callers should use one clear, consistent name for each, so the theme-confirm refresh and image-layer editability read the same everywhere.

Today `AbsEditPreviewActivity` hands `GraphicThemeTypeFragment` a `rollbackFrame` lambda that only calls `refreshTheme()`. The name suggests undoing something, but the callback actually runs when a theme is picked, so it should read as a confirmation. Elsewhere, removing an image layer calls `updateImageState(false)` on the edit document fragment, and `GraphicEditActivity` toggles the same kind of state through `setImageLayerEnabled(image)`. Two names for one idea, whether material can be edited, invite drift. I am probably moving both onto a single `updateMaterialEditable` on the fragment and renaming the theme hook to `onConfirm`. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

The fragment and `GraphicThemeTypeFragment` need matching renames. `GraphicEditActivity` also stops reaching into `themeAdapter.sceneSelector.selectedScene()` and calls `getCurrentScene()` instead. The early return when no scene is selected has to stay. A test should check three things: confirming a theme still triggers `refreshTheme`, removing an IMAGE-usage layer marks material as not editable, and a null or non-image layer leaves it alone.